In StandardBatchImportTest, the test account is added to the acme team container, but it has no role there. The import scenario needs the account to act with a real role in that team, ENGINEER, so it behaves like an actual engineer user. That gives the check meaningful coverage.

Right now the test creates an account, checks that its root folder path is set, and then makes it a member of "/Application/acme". It does that by encoding the container's full identifier with TransferUtils and POSTing to containersMembership. Being a member is not the same as holding a role, so anything later in the test that depends on role-based permissions is probably running against a user with nothing granted. I'll keep the Container returned by getContainerByPath in a local variable instead of looking it up inline. That way I can reuse it to resolve the role with principalsService().getRoleByKey(team, "ENGINEER"). It also avoids a second lookup.

I'll assign the role through the REST endpoint /api/account/{id}/roles/{role}, passing containerId as the encoded acme identifier and expecting 200. Using the endpoint rather than a service call keeps the test on the same HTTP path as the membership step. The role has to be assigned after the membership call, since the role is scoped to that container. The test should fail loudly if the ENGINEER role is missing or the assignment returns anything other than 200.